The attachment view model declares its LiveData fields with an unclear type name, M_2, instead of the standard AndroidX MutableLiveData. This makes the code hard to read and inconsistent with normal Jetpack usage. The fields should use the ordinary MutableLiveData type, with the same behaviour as today.

In AttachViewModel, both attachments (a list of MessageBean) and pendingImageUri (a Uri) are typed as M_2, imported from androidx.lifecycle. The name is unclear. The other call sites I am touching use M_2 with the same generic shapes, with methods k and j standing where setValue and postValue belong. So M_2 is probably just MutableLiveData under an opaque name. Swapping in MutableLiveData keeps the generic parameters, initial state and observer behaviour as they are.

This file only needs the import and the two declarations changed, because it makes no calls to k or j here. A project-wide rename is the right scope, not a local typealias: RemoteConfigReader, CallManager, LinkedAuthManager, the login and voicemail code all carry the same import. In those files, k becomes setValue and j becomes postValue, which keeps each call on the same thread path. A build that compiles cleanly and a test that observers still get attachment and pending-URI updates should cover it.